The search list dialog keeps its result listener in a static field that is never cleared. After the dialog is gone, that field still holds the caller's listener, which probably keeps the calling screen alive. When the dialog is destroyed for good, the reference should be released, but it must survive rotation.

Today the companion's factory method assigns `SearchListDialogFragment.listener` and `onMoreTextInfo` as static state, and nothing in the fragment resets them. Because the listener usually captures an activity or fragment, it can outlive that owner. The static is there on purpose: a recreated dialog after a configuration change has no other way to reach its callback. So I can't just null it in onDestroy. I'll clear it only when `activity?.isChangingConfigurations != true`. That reads as true when the activity is null, so a detached fragment also releases the listener.

There is a second problem. A newer instance may have replaced the static before the old one is destroyed, and the old instance must not wipe it. So each instance records the listener it installed in `ownListener` and clears the static only on an identity match. I'm leaving `onMoreTextInfo` as it is for now. A test should check that dismissing clears the listener, that rotation keeps it, and that an overlapping newer instance keeps its own.